Error reporting across the app still refers to the application context by an old field name on WordApplication. Elsewhere the code already uses `appContext`. The error paths in ObjectStore and related utilities should report through the same application context as the rest of the app, so every call site agrees on one name.

ObjectStore catches exceptions in three places. Each one prints the stack trace, passes the exception to Analytics.reportError together with WordApplication.context, and, in two of them, returns null. The catch blocks in BaseActivity already use WordApplication.appContext. So the application context is being reached under two names, and the plan is to settle on `appContext`. I will change only the argument and keep the catch behaviour and return values as they are. An alias or a wrapper would leave two names in place, which is the mismatch I want to remove.

The same rename has to happen wherever `WordApplication.context` is still used: ToastUtils, Md5Utils, ThemeUtils, SpellTestActivity, AudioPlayer, QqShareListener, AppConfig, ResourceDownloader, and probably other files. Afterwards, a project-wide search should find no remaining `WordApplication.context`, and the build should compile. A test could force an exception in ObjectStore and check that reportError receives the application context.